The video training screen currently fails to compile or behaves wrongly in three places. It restores its saved exercise after an orientation change using the wrong type. It formats the weight text by casting its context to an activity type that the app's activities no longer use. And it refreshes the first list row through an adapter call that is unclear. The screen should restore the current exercise after rotation, show the formatted weight, and redraw the first exercise row correctly.

In VideoFragment, the restore path reads the parcelable under currentExerciseKey as CurrentExercise. The view model's currentExercise, though, is an ExerciseModelWithFiles. The related event class now also types its list as ExerciseModelWithFiles, so the bundle read should ask for app.exercise.model.ExerciseModelWithFiles. If the key is missing or the type mismatches, getParcelableCompat returns null, and the existing let keeps the view model unchanged, which is the documented behaviour. Probably the save side writes that same type, which I should confirm.

The weight text casts context to base.BaseActivity for WeightFormatter.format. The host activity is now app.auth.ui.InjectedActivity, so I change the import and the cast. The cast still throws if the fragment is hosted elsewhere. Checking what WeightFormatter.format's parameter actually requires still needs a look. For the list refresh, adapter.e(0) is an unclear name. The intent, "refresh first exercise", maps directly onto RecyclerView's notifyItemChanged(0), guarded by the existing isNotEmpty check, so index 0 is never notified on an empty list. I prefer that over notifyDataSetChanged because only one row changes. A test should rotate the screen and assert that the same exercise is restored. It should also cover that a bundle without the key leaves currentExercise untouched, and that refreshing with an empty list does nothing.